Copying or moving photos into a folder that already holds a file of the same name overwrites that file. This happens from an album screen and from Select Media. Picking media from a folder that the folder already contains overwrites it in place. Users lose the photo they already had without any warning. The existing file at the destination should be left untouched and the user should see "Copy failed" or "Move failed". On a failed move, the source should stay where it was. Select Media should also work when location access is denied, since it has no need for it.

Today the Select Media copy task in ActivityPhotoSelect builds the destination as the target folder plus the source file name. It then calls AppUtils.copyFileToOther without checking whether that path is already taken, so a same-named file is replaced. I expect the album screen's copy and move to follow the same pattern, but I still need to look at them. When a selected item already lives in the target folder, source and destination are the same path. Copying a file onto itself this way can probably truncate it, which is worse than a plain overwrite.

The fix is to treat an existing destination as a failure. The file already there is not overwritten, and the task records that something failed so the user gets a toast. Renaming the new copy with a suffix is the other option, but it would quietly create names nobody asked for. Refusing is simpler to reason about, and a failure message is already the expected response. For a move, refusing means the source must not be deleted, so the photo stays in its original album.

Select Media currently asks for storage and both location permissions before listing anything. With location denied, the screen never gets past the permission check, so I narrow the list to the two storage permissions. I also handle the permission result so that a grant recreates the screen and asks for the next missing permission. The empty-state check also compares SELECTION_LIST to null, which never happens for an initialised list, so it should test for emptiness. The album screen's delete and make-private tasks remove items from PHOTO_LIST on the background thread while the grid reads it. I move those removals to onPostExecute, and the album refresh likewise does its fetching on the main thread.

In the tests, one case writes a three-byte Beach/w1.jpg and copies w1.jpg from Work into Beach. It checks that the Beach file still has three bytes and that the latest toast reads "Copy failed". It then moves the same photo and checks for "Move failed", the unchanged Beach file, and Work/w1.jpg still on disk. The index of w1 in PHOTO_LIST depends on sort order, so the test picks it by path.

The Select Media case denies both location permissions and adds v1.mp4 to DCIM/Camera before scanning. The grid then shows two items, and the test checks both. It asserts that m1.mp4 still lands in DCIM/Camera, that "Copy failed" is shown for v1.mp4, and that the screen still goes back to MainActivity. A partial failure must not stop the other copies or the return navigation.